The database factory code carries explicit casts that do nothing, because the values already have the target type. The other file has a needless temporary variable too. These add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In DatabaseFactory, gson.fromJson is called with Database71.class as the class argument. With the Class-taking overload, the return type is already inferred as Database71, so the cast in front of it does nothing. The same holds where GroceryDb7 is taken from groceryItemMap.getGrocery(): the compiler accepts the value without the cast, so the getter probably already declares GroceryDb7 or a generic resolving to it. I am dropping both casts instead of suppressing the warnings, since suppressions would hide the noise rather than remove it. In GoogleSearch I return builder.toString() directly instead of holding it in a local first.

None of this changes bytecode behaviour in a meaningful way. Each call site still produces the same object, and no ClassCastException path exists that the casts were guarding. The build compiling cleanly is the main check. Existing tests for migrating database versions and for turning grocery maps into GroceryDb6 entries should pass unchanged.